The generated view-binding classes for our activities (the base activity, login, register, forget-password and others) already implement Butter Knife's `Unbinder`. But they look up views and attach click listeners through helper classes in separate `binding` and `viewbinding` packages, and different classes use different ones. The project is inconsistent about which helper package a binding depends on, and it carries helpers that duplicate what the library provides. Every binding class should rely only on the Butter Knife runtime. View lookup, casting, missing-view errors and click dispatch should then behave the same way across all screens.

Each binding class, including `BaseActivity_ViewBinding`, wires up its target in the constructor. Plain views go through `findRequiredView` or `findRequiredViewAsType`. Clickable views are found and then passed to `castView`, kept in fields such as `ivRightView` or `btRetryView` so that unbind can detach them, and given an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. All of that goes through `ViewBindingUtils` and `ViewClickListener`. Yet the same file imports `butterknife.Unbinder`, so the class is already tied to Butter Knife for its lifecycle contract and to a separate helper for everything else.

The problem is the split between the two. `BaseActivity_ViewBinding`, `ForgetPwdActivity_ViewBinding` and `LoginActivity_ViewBinding` import from `binding`, while `RegisterActivity_ViewBinding` imports from `viewbinding`. Subclasses extend the base binding, so one hierarchy mixes two helper packages. At best that is duplicate code that can drift. At worst one of those packages does not resolve the way the others do. Whether both helper packages still exist and what else uses them still needs a look.

I could settle on one of the local helper packages and point every binding at it, but that keeps a home-grown copy of library behaviour alive. Since `Unbinder` already comes from Butter Knife, it is more coherent to use the library's own runtime helpers, `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. This is also the form the Butter Knife annotation processor would emit, so these classes stop being special. The switch is mechanical. The method names and argument orders (source, id, description, and the class for the typed variants) already line up with `Utils`, and the listener already overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. The call bodies stay as they are, and only the imports and the qualifying class names change.

Some things need care. The raw id 2131231057 used for `tvNoData` must stay exactly as written, because the comment says it has to match the field, the `@OnClick` list and the switch in `BaseActivity`. The description strings such as "field 'ivRight' and method 'onViewClicked'" should be kept verbatim, since they are what a missing-view failure reports. The listener behaviour changes slightly: the library listener probably drops a second click that arrives in the same frame, so a fast double tap on retry or login should now fire `onViewClicked` once. That seems desirable, but it is a behavioural difference worth noting.

Beyond this file, every other `_ViewBinding` class has to move in the same step: register, forget-password, login, and the remaining ones that extend `BaseActivity_ViewBinding`. Otherwise the hierarchy stays mixed. After that, the `binding` and `viewbinding` helper classes should be checked for remaining users and removed if none are left. The build configuration must provide the Butter Knife runtime that contains `butterknife.internal`. It probably does already, given the `Unbinder` import, but I should confirm it.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that clicking each listed view reaches `onViewClicked` with that view, and that a layout missing a required id fails with the quoted field description. Calling unbind should clear the listeners on the stored click views, and two clicks posted back to back should produce a single dispatch.